The reward and account models each use their own near-identical callback interface (LoadCallback, RewardCallback, DpRewardCallback, and others). This makes callers learn and implement a different contract for every model. I want them to share one common request callback so network-backed models behave consistently and are easier to wire up.

DpRewardLoadModel imports LoadCallback from unnamed, keeps it in a callback field and accepts it through setCallback. Its siblings do the same with their own types: DpRewardModel takes a RewardCallback and DpRewardModel2 takes a DpRewardCallback. These all wrap a NetworkClient response, so the separate interfaces are probably duplicates that only differ by name. Rather than have one model's interface extend another's, I'm moving everything onto a single RequestCallback. The other changes use it generically, with type arguments such as DpRewardData, so any methods this model calls on its callback need checking against that interface.

Every caller of setCallback still passes a LoadCallback and has to be switched over. The same holds for callers in the related edits, where method names shift as well: onFail becomes onDone in ShowRedPackDialogFragment, and onResult becomes onSuccess in DestroyAccountModel. A test should confirm that a RequestCallback set through setCallback actually receives the success and failure results from the network response.